DateIterator misbehaves right after construction. The constructor runs the public start-date setter before the iteration field is assigned, so the calendar is shifted on field 0 (ERA) instead of the real unit. A new iterator's first next() should return correct dates.

In the constructor, after building the start time from hour, minute and second, I call setStartDate(calendar.getTime()). That setter sets the calendar to the date, stores startDate, and then calls calendar.add(field, -interval) when the calendar time is not before startDate. At that point in the constructor, field is not assigned yet, so its value is 0, which is Calendar.ERA. The calendar gets pushed back by interval eras. Then the constructor applies its own one-interval rollback when the start is not before now. The existing comment in setStartDate even notes this ERA case.

The fix is for the constructor to set this.startDate directly and leave the calendar adjustment to its own logic, which already handles moving back one interval. Reordering the constructor to assign field first would still run two rollbacks, so that is not enough. setStartDate itself stays as is, apart from dropping the stale note about the constructor. A test should build an iterator whose start is in the future and check that the first next() returns that start time exactly.